The internal conversion helpers between core images and Android bitmap drawables are currently exposed as `get…()` functions, `getBitmapDrawable()` and `getCoreImage()`. That naming reads awkwardly from Kotlin. We want them to read like properties instead, so call sites stay concise and match idiomatic Kotlin. The thumbnail getter and setter on OfflineMapItemInfo must behave exactly as before.

Today the `thumbnail` property on OfflineMapItemInfo goes through two internal extension functions. The getter returns the cached `_thumbnail` if it is present. Otherwise it calls `getBitmapDrawable()` on the core thumbnail and caches the result. The setter stores the value in the cache first and then pushes `value?.getCoreImage()` to the core object. These helpers take no arguments and have no visible side effects, so they fit better as extension properties, `bitmapDrawable` and `coreImage`, in the coreextensions and platformextensions packages. I am switching the imports and the two call sites here. The helper definitions themselves, and every other caller, change along with this and still need a look to make sure nothing keeps the old names.

Behaviour must stay identical. A null core thumbnail still leaves the cache empty, so the lookup repeats on every read. Assigning null still clears both the cache and the core thumbnail. Tests should pin both points: a round-trip assignment returns the same drawable instance, and a null assignment clears the core thumbnail.